The AppConfig flag `callActive` means the opposite of what it says. It is set in VideoAreaFragment.onPause and when the room drawer opens. While it is set, a new video call must not start. It does not mean a call is running. So guards like "refuse to connect while callActive" read as if they check for an ongoing call, and comments have to explain them. Several other AppConfig fields have the same problem (`firstRun`, `statusText`, `paused`, `reconnecting`). Please give these flags names that match their meaning, with no change in behaviour, so the call and pairing code can be read as written.

In VideoAreaFragment the flag `callActive` is set to true in onPause and back to false in onResume. RoomActivity also sets it to true in onDrawerOpened and false in onDrawerClosed. Four places read it. When RTC resources are torn down, it chooses between pausing the GL view and posting the pending retry. It gates the room-join broadcast handler together with isConnecting, roomJoined and isConnected. It suppresses the "in the call" dialog. In the connect toggle, it sends the play button to stopVideo instead of connectVideo. In every one of these the flag means "the screen is not in a state where a call may begin". The name suggests a call is live, so each condition reads backwards, and the comments exist only to correct that.

I'll rename the field so it states that calls are blocked, and update every reader and writer to the new name. I considered inverting it into a positive "in foreground" flag. That would mean flipping each condition: the `!callActive` in the join handler, the dialog check and the connect toggle, and the bare check in the teardown path. It would also mean flipping the drawer and lifecycle writers. That is easy to get wrong in one spot, and it would silently change behaviour. A pure rename keeps every comparison as it is. The comments in this file also mention the flag by name and need to use the new one.

Other AppConfig fields in the same class suffer the same way, and I'll rename them in this same pass. `firstRun` is set after pairing, after unsharing and after deleting a device, and cleared after a successful login fetch. It really means the device list is stale. `statusText` holds the DEVICE_USER id of the device being added and is sent as deviceId. `paused` and `reconnecting` in VersionInfoFragment describe the update download as running and as paused. The code's behaviour there does not change, but the doc comments must be reworded to match.

Edge cases: the drawer and the lifecycle share one flag. Whatever interaction exists today between opening the drawer and onPause/onResume must stay exactly as it is. I am not touching when it is set or cleared. Any place that reaches these fields by string, such as reflection or persisted preferences, probably needs a look. The compiler will catch direct references I miss, but not those.

A test should pin down that behaviour is unchanged. After onPause, a room-join broadcast and a tap on the play button must not start a connection. RTC teardown must pause the GL view instead of scheduling the retry. After onResume, connecting works again. Opening the drawer blocks connects, and closing it unblocks them. The update-row state and the pairing device id should also flow through as before.